The deposit payment previews no longer build because the `Price` model's constructor takes differently named arguments than the ones they pass. The previews need to build and render the same RUB option amounts again, so the deposit screens can still be checked in the IDE.

The deposit payment option previews build `Price` with named arguments `currency` and `amount`. The sibling view models pass `currency` and `value`. It is unclear why the previews use `amount`; it is probably left over from an older signature. `Price` now takes `_currencyCode` and `_value`, so none of these calls match. I keep named arguments rather than switching to positional ones, because they show which number is the value. I change only the names and keep every amount and the "RUB" code as they are, so the previews show the same options.

The same rename is needed in the single-item preview, in `BottomSheetAddToBalanceComposeViewModel`, and in `getDepositPaymentOptions` in `DepositPaymentComposeViewModel`. `getDepositPaymentOptions` uses `Price` as map keys, so I still need to check that `Price`'s equality and hashing work with the new fields. In that view model's `init`, the picked club now comes from `clientStorage.getPickedClientClub()` instead of the `pickedClientClub` property. A test should pin down that the options map holds three distinct keys with the expected values, all `false`, and that the add-to-balance payment mode carries the current amount.